Several branches of the multi-step coroutine class are hard to follow because the receivers they work on and the suspend calls they make have opaque names such as ua0, vc, bq1, ed0, fu, d92.m, a, p and k. These branches all seem to do the same thing: wait for a slider or similar settling state to finish before moving on. I want the types and their waiting calls to have names that say what they are, here and wherever they are declared or used, so the code can be read and maintained. Behaviour must stay exactly as it is now.

Right now the `create` dispatch picks a constructor by label and casts the receiver to a type for each case. Labels 2, 3, 13 and 16, plus the `else` branch that passes 18, cast to ua0, vc, bq1, ed0 and fu. In the resume logic, each of those cases follows one pattern. It runs `zq.X(result)`, casts `target` to the matching type, sets `state = 1`, calls a suspend function, and sets `outcome = suspended` if that call returns the `suspended` marker. For ua0 the call is the static-style `d92.m(sliderState, null, this)`. For bq1 it is `bq1.p(owner, this)`. For vc it is the instance method `a`, and for ed0 and fu it is the instance method `k`. The local names sliderState, state2, owner and action suggest all five wait for something to settle. The type and method names say nothing, and that is the whole problem.

I will rename at the declarations so that every use follows. ua0 becomes SliderSettling, vc becomes SettlingState, bq1 becomes SettlingTarget, ed0 becomes SettlingOwner and fu becomes SettlingAction. Each waiting call becomes `awaitSettled`. The helper that d92 holds moves into something named SliderAwaits. I could add readable aliases or wrapper functions next to the old names. That would leave two names for one thing and hide nothing, so a plain rename is cleaner.

I have to keep each call's shape the same, because these are not all the same kind of call. The slider case takes three arguments, and the middle one is `null`. The bq1 case is called on the type, not on an instance, so it is probably a companion or top-level helper, and it should stay that way as `SettlingTarget.awaitSettled(owner, this)`. The rest are instance calls. I should not fold them into one form. The nullable casts in `create` stay nullable. The `else` branch still covers label 18, and the other labels (0, 1, 4–12, 14, 15, 17) are left as they are. The `=== suspended` check and setting `state = 1` before the call must not move. If they did, a resumed coroutine would go back into the wrong step.

Most of the work is in other files. The five type declarations need renaming, and so do their `a`, `k` and `p` members and d92's `m`. Every other caller of those names across the project also needs updating. I still need to check whether any of these names are reached by reflection, serialization or string keys, because a rename would quietly break those. I also need to confirm that no other class has `k` or `a` members that are unrelated and happen to clash with the new name. The old single letters may have overlapped with other members on the same types. Naming them all `awaitSettled` must not create an overload that becomes ambiguous.

Since the behaviour must not change, tests should pin the observable contract for each renamed label. A coroutine created with labels 2, 3, 13, 16 and the fallback still casts the receiver. It calls the waiting function once, with the same arguments as before, including the `null` for the slider. It returns `suspended` when that function suspends and finishes normally when it does not. A successful compile across the project is the main check that no old references remain. A small test per label that resumes from state 1 would show that the step bookkeeping is unchanged.